The live werewolf room fragment does not compile against the current vote presenter. Several places still call presenter methods by names the presenter no longer offers: loading the broadcaster list, writing a broadcaster into a seat, and updating or clearing the current user's own player. Separately, the voice-toggle guard reads the nullable presenter property directly and then uses it as non-null, which the compiler rejects. The room should build again and keep its behaviour: seats fill from the new list, the user's own player updates when they join or leave a seat, and voice toggling stays blocked until a presenter with a current player exists.

The fragment talks to `votePresenter` in four places that matter. `onBroadcastersLoaded` calls `bindBroadcasters` and then `refreshPlayerInfo`. The seat-update handler calls `setPlayerAt` for in-range indexes and `bindPlayer` when the broadcaster is the current user. The seat-leave path calls `bindPlayer(null, …)` when the current index matches. `removeBroadcaster` calls `bindPlayer` for the user's own id. The presenter probably now names these `updatePlayers`, `bindPlayerAt` and `onPlayerUpdate`. I still need to confirm those names and that their parameters match what is passed here: a list and the fragment, an index and a broadcaster, and a nullable broadcaster and the fragment.

I am renaming the call sites rather than adding old-name aliases on the presenter. Aliases would leave two names for the same operation, and the fragment is the caller that has to follow. The order around each call stays the same. The seat bound check (`idx >= 0 && idx < presenter.getPlayerCount()`) stays, and so do the `refreshPlayerInfo`, `onClose` and `showWolfStatus` calls that follow. The comment in `onBroadcastersLoaded` relies on that order, because seats must be drawn from the new list.

In `tryToggleVoice`, `votePresenter` is probably a mutable nullable property. So `votePresenter == null || votePresenter.getCurrentPlayer() == null` cannot smart-cast: another write could change the property between the check and the use. I will shadow it with a local `val votePresenter = this.votePresenter` at the top of the function. Every later use in the function then reads one snapshot, and the null check narrows it. The alternatives are `!!` or a `?.let` block. `!!` hides the real concern, and `?.let` would force the rest of the function, including the stage-1 role checks and the casts to `BroadcastersResponse`, to be re-indented inside a lambda. The early return keeps the current "nothing happens" behaviour when the presenter or current player is missing.

The first check is that the fragment compiles. After that, a test should confirm that loading broadcasters fills the seats before the refresh. It should also confirm that out-of-range seat indexes are still ignored, that taking and leaving a seat updates the user's own player, and that voice toggling does nothing without a presenter or current player.